Updating a session's times in the shared rally list can go wrong. The code finds the session's index once, before the compare-and-set retry loop. If the list changes between attempts, a retry may overwrite the wrong entry. If the session is missing, the index is -1 and the update fails on a bad index. The update should always target the right session, and when none matches it should finish cleanly and still clear the busy flag.

Today the handler reads ClipExporter.rallies once and scans it for the first SessionSummary whose id equals sessionSummary.id. It stores that index as position, or -1 when nothing matches, and only then enters the do/while. Each pass takes a fresh value, copies it with qf.l_2.k0, replaces the element at position with a copy$default carrying the four new times, and retries until mutableStateFlow.l(expected, updated) succeeds. The comment says each retry rebuilds from the latest value, but the index is still stale. If another writer inserts, removes or reorders entries, a retry writes the new times into some other session. If position is -1, updated.get(-1) probably throws, so the code after the loop never runs and mutableState stays TRUE.

I will move the id scan inside the loop and run it on value2, the same snapshot that becomes expected and is copied. That keeps the index and the list it indexes consistent on every attempt. I could keep the scan outside and just add a -1 check, but that still leaves retries using a stale index. Inside the loop, when position is -1 I break out without writing anything, so the loop ends and mutableState.setValue(Boolean.FALSE) still runs; its comment needs updating to say so. Tests should cover two cases: the list changes between the read and the compare-and-set, and only the matching session gets the new times; and no session matches, so the list is left unchanged, nothing throws, and the flag ends FALSE.